The recording list screen's view model no longer compiles against the reworked audio player controller, or against the updated recording list state and event types. The controller now reports playback status as a typed state rather than an integer, exposes position and duration differently, and no longer accepts a keep-path option when resetting. The screen has to build again and behave as before. Its play, pause and idle indicators, progress bar, total duration, fraction-based seeking and lifecycle-bound record observer should all keep working. Playback on the recording list is otherwise broken.

Today the init block collects three flows from getter calls on audioPlayer. It writes the raw integer status into playStatus, the position into currentPosition, and the duration into duration. The duration is written only when it is positive and differs from the stored value. The SeekTo handler multiplies the event's fraction by getDuration().value. Init builds a RecordObserver from event.owner, and resetPlayStatus calls resetPlayer(keepPath = false). None of that matches the controller any more. It now offers playbackState, position and duration as properties. Its status is a PlaybackState type, and resetPlayer only takes shouldAbandonAudioFocus, which defaults to true. The state and event classes also use new names: playbackProgress, totalDuration, progress and lifecycleOwner.

The UI still reads playStatus as an integer, so I will convert the typed state at the collection point and leave the state model and UI alone. PlayingState maps to 1, PausedState maps to 2, and every other state, such as PreparedState, falls back to 0. I want to confirm that 0 is the right idle value for the list screen. RecordTranslateInfoViewModel uses 3 as its own status, and this mapping never produces 3. The duration guard stays as it is, just checked against totalDuration, so zero, negative and repeated durations still cause no state update. Seeking still multiplies the fraction by the current duration value. If the duration is still unknown, the seek target comes out as zero or whatever the controller holds, which is the same behaviour as before.

resetPlayStatus now calls the plain resetPlayer(), which abandons audio focus by default, and then zeroes playbackProgress. The old keepPath = false intent has no direct equivalent, so it probably deserves a look whether anything relied on that path being dropped. A test should check the PlaybackState-to-integer mapping, including the fallback to 0. It should also check that SeekTo with 0.25 and a 200000 duration seeks to 50000, and that non-positive or unchanged durations leave totalDuration as it is.